In MapScreen, the static fields `designWidth` and `designHeight` read like the screen's design resolution. They actually hold the size of one map background page, which LevelScreen also uses to build its map. The names should say "page size" so readers stop mistaking them for viewport dimensions. Behaviour must stay the same.

MapScreen declares `designWidth = 720` and `designHeight = 900`. It sizes each background image with them and stacks `pageCount` images vertically, so the map is one page wide and `designHeight * pageCount` tall. LevelScreen copies this layout to build its own map group. It cycles the same five backgrounds with `i % 5 + 1` and places each page at `i * designHeight`. In both places the values describe one page, not the design resolution, so the names mislead anyone who reads them as the stage size. Renaming them to `pageWidth`/`pageHeight` makes the name match what the values mean. It sits next to `pageCount`. The values and the behaviour do not change.

These are public statics, so every reference has to move with the rename. That means the MapScreen loop and the LevelScreen map setup. I'll grep the project for any other readers. There is a related naming fix in LeaderboardScreen: `showRulesDialog` actually opens a `ProfileDialog`. It becomes `showProfileDialog`, and its callers in LeaderboardScreen and LeaderboardLine and the comment in LeaderboardLine get updated to match. No behaviour test is needed, because compiling is the check. A quick look should confirm that both map screens still lay out identically.